The members injector for SccuEfficiencyCalcSettingsFragment is typed against two unclear types, `p60` for each dependency supplier and `unnamed.MembersInjector` for the interface it implements. Its factory and constructor therefore cannot take ordinary `javax.inject.Provider` instances, and the class does not present itself as a standard `dagger.MembersInjector`. Sibling injectors such as the ones for EvSettingFragment and SccuExchangeFragment are moving to `javax.inject.Provider`. This one should match them, so the dependency graph can build and pass it standard providers. Its argument order and behaviour must stay exactly as they are.

Today `SccuEfficiencyCalcSettingsFragment_MembersInjector` implements `MembersInjector` imported from `unnamed`. It holds nine final fields typed as `p60<...>`: the child fragment injector as `p60<Tv<Fragment>>`, the dispatcher, the GUI management store, the navigation action creator, the user information action creator, the efficiency calc settings action creator and store, the setting store, and the shared preference store. The constructor and the static `create` take the same nine suppliers as `p60` and copy them into the fields. `create` forwards its arguments to the constructor one for one.

Nothing in the file makes clear what `p60` is. Whatever builds this injector is probably handing it `javax.inject.Provider` objects, the same way the EvSettingFragment and SccuExchangeFragment injectors are being switched over. An injector that only accepts `p60` cannot be wired that way. In the same way, implementing an `unnamed.MembersInjector` rather than `dagger.MembersInjector` means the value returned from `create` is not the type Dagger code expects.

I want the fix to be a change of types only. The fields, constructor parameters and `create` parameters become `Provider<...>`. The import switches to `javax.inject.Provider`, and the implemented interface comes from `dagger`. I considered wrapping each `Provider` in some adapter to `p60` at the call site, but that keeps the unclear type alive and spreads glue through every caller. I also considered following the riding-log injector, which replaces its child-injector type with `MembersInjector<Fragment>`. Here I leave `Tv<Fragment>` and the `Hq` and `Tv` imports alone. How `Tv` relates to Dagger's injector type is a separate question that still needs a look, and changing it now would widen the edit past what the siblings in this package do.

The easiest thing to break is argument order. As the class comment warns, the parameter order differs from the field declaration order: the dispatcher comes second in the parameters but last among the fields, and the user information action creator comes before the efficiency calc pair. Every one of these suppliers is now the same `Provider` type, differing only in its generic argument. A swapped pair would still compile if the generic arguments were lost anywhere, so I keep the parameter sequence of both the constructor and `create` identical to what it is now and change only the type names. I also need to check that the `injectMembers` body reads each field through `get()`. That is the method `javax.inject.Provider` exposes, and if the old supplier type used a different accessor name, those call sites must change as well.

Beyond this file, every caller of `SccuEfficiencyCalcSettingsFragment_MembersInjector.create`, probably a generated component or module, has to be checked so that it passes `Provider` instances in the documented order. Any code that stores the result as the old `unnamed.MembersInjector` type needs to accept `dagger.MembersInjector` instead. The other injectors being converted alongside this one should end up consistent in which provider type they use.

A test should build the injector through `create` with nine distinct `Provider` stubs, each returning a recognisable value, and call `injectMembers` on a fragment. It should then assert that every field of the fragment received the value from its matching provider. That pins down the unusual parameter order. The test should also confirm that the providers are asked for values only during injection, not at construction, and that the object `create` returns is a `dagger.MembersInjector`.